The three check-in screens (location check-in, number check-in and the roll-call check-in) each carry their own copy of the code that sends the check-in request, shows the waiting spinner, and reports success, failure, expired login or network errors. The copies must be kept in step by hand and can drift apart. I want one shared place for that behaviour so all three screens show the same messages. Each screen must keep its own follow-up after a successful check-in: the roll-call screen stays open and refreshes its records, while the others close.

Today InsLocationActivity extends BaseActivity and implements UserPrenter.ISignView itself. It creates a UserPrenter in initPresenter and builds a JHProgressDialog in its view setup. In toSign it shows that dialog and passes a Gson-serialised params object to userPrenter.toSign. It then implements signSuccess, signFailure, onLoginInvalid and onNetworkFailure. signSuccess builds "签到成功", appends signTime when the protocol carries one, shows a success StateDialog, then sets signed, reloads the report list through signPresenter and posts the "cn.common.update.data" event. NumberTestActivity has almost the same block, but its success dialog finishes the screen. SubminActivity has the same fields and request code, and its callbacks are probably the same duplicate as well.

The one real difference between the screens is what happens after a successful check-in. Everything else is copied. So I will move the request and all four callbacks into an abstract base activity in the submit package, placed between BaseActivity and these screens. It will expose sign(Object params) for the request and a protected signed(StateDialog) hook. By default the hook finishes the activity when the dialog ends. InsLocationActivity overrides the hook: it only shows the dialog, then does its refresh and event post. The other two screens keep the default. A helper class held by each activity would also work, but each screen would still have to forward four interface methods to it. Inheriting removes those methods entirely, and all three screens already extend BaseActivity anyway.

The edge case I have to handle is the progress dialog's lifetime. Right now each screen builds it eagerly, so dismiss() in the callbacks is always safe. In the base class I want to create it only when sign() first runs. But onLoginInvalid and onNetworkFailure can also fire for other requests on the screen, such as signPresenter's report list in InsLocationActivity, before any check-in has started. So dismissal goes through a null-checked private helper. The user presenter can be a final field built at construction, so the screens no longer need to set it up in initPresenter.

InsLocationActivity also implements SignPresenter.IReportListPresenterView. Its onLoginInvalid and onNetworkFailure will now come from the base class. That view interface probably requires those two methods through LoadDataView, so the inherited versions should satisfy it. I still need to check that nothing else expects different behaviour there. The inherited versions do the same as the removed ones: dismiss, then showLoginOther or a short toast.

Other changes: each screen drops its UserPrenter, JHProgressDialog, Gson, CommonNewProtocol and StateView imports and fields. Each screen's toSign ends with sign(params). NumberTestActivity's and SubminActivity's initPresenter become empty. InsLocationActivity keeps StateDialog for the override's parameter and imports the base class from the submit package. I need to check whether TextUtils is still used elsewhere in each file before touching that import.

A test should pin down four things. First, a success response with signTime shows "签到成功" followed by the time on a new line. Second, the number and location screens close when the dialog finishes. Third, the roll-call screen stays open, sets signed, reloads the report list and posts the update event. Fourth, a failure with an empty message shows "签到失败！". A network or login-expired callback that arrives before any check-in request must not crash because of the missing spinner.